The stage-action form names its flag and fields after repair notes (diagnosis, final result, internal note, ready) even though it actually collects a comment, planned minutes, an agreed sum and a parts-needed checkbox. The field label composable also calls its flag "usesWide", which hides that the flag marks a proposal. The names should describe what the form really does, so the code can be read and changed safely.

ProposedWorksLabel keeps one boolean, $usesWide, and its only job is to choose the label text. When the flag is set the label reads "Предлагаемые работы", and otherwise it reads "Комментарий". The only place that sets it is RepairStepContent, which passes its own showExtra. In that class showExtra is really the proposal switch: it adds the sum and parts fields. So "usesWide" says nothing about width or layout. It should be $proposal, named the same as the new field in RepairStepContent, so the two read alike.

This is a rename and nothing more. The constructor parameter and the comment above the l2_2.b call change with the field. The ternary, the text strings, the (p1 & 3) == 2 skip check and all the l2_2.b arguments stay exactly as they are. RepairStepContent's fields, constructor and doc comment get renamed at the same time, and any other callers still need checking. A test should confirm that true gives the proposed-works label and false gives the comment label.